The session configuration fields have names that say nothing true about what they hold. `algorithm` holds the proxy's host:port. `sipDomain` holds the contact address. `nonce` holds the password. `transportMode` and `rtpPort` hold the server's RTP and RTCP ports. Code that reads them, such as the session manager's outbound proxy setup, INVITE contact header and session info, is easy to get wrong. The fields should be named for what they carry, with no change in behaviour, so the code reads honestly and stays maintainable.

Today `SessionManager` builds its outbound proxy `Endpoint` from `config.algorithm`, and both INVITE paths build the contact `PacketBuffer` from `config.sipDomain`. When it fills in session info, it cuts the host from `config.algorithm` up to the first colon. It also takes `info.retries` from `config.transportMode` and `info.flags` from `config.rtpPort`. Following the register handler, `transportMode` is filled from the response's `rtpPort` and `rtpPort` from its `rtcpPort`. So retries actually gets the server RTP port and flags gets the server RTCP port, and the names hide that. The fields are being renamed in the config class: `proxyAddress`, `contactAddress`, `serverRtpPort`, `serverRtcpPort`, `realm`, `authPassword` and others. Every reader has to move with them, and this file is one of those readers.

I keep this a pure rename and do not reshape the session info struct or remap which value goes where. Each new field must carry the same data as the old one it replaces. In particular, `retries` must get `serverRtpPort` and `flags` must get `serverRtcpPort`, matching the old `transportMode`/`rtpPort` mapping exactly. The `indexOf(':')` substring on the proxy address is left as it is. The remaining users of the old names in files not listed here probably also need updating, and the compiler will catch any that are missed. A test should check that the outbound proxy, the INVITE contact, and the callUri/retries/flags values are unchanged for a given config.